The rename and delete dialogs in the record adapter still work, but their builder code reads poorly. A condition has redundant parentheses, and the button lambdas are wrapped in extra parentheses and use meaningless parameter names such as dialog1, dialog12 and dialog13. One builder chain also breaks its lines after the dot instead of before the call. The code should be tidied into a consistent, readable style, with no change to behaviour.

The code that reads the display name from the content resolver tests `(cursor.moveToFirst())` inside an extra pair of parentheses. The title dialog passes its Done and Cancel handlers as lambdas wrapped in parentheses, and its three lambdas name their first parameter dialog1, dialog12 and dialog13. The numbered names probably exist to avoid clashing with the local `dialog` variable the builder is assigned to, but they say nothing about what the parameter is. In the delete dialog, `.create().` ends one line and `show();` starts the next, which breaks the fluent style used everywhere else in the class.

I'll drop the redundant parentheses and call the lambda parameter `dialogInterface` in all three buttons. That name still cannot shadow the enclosing `dialog` local, which Java would reject inside a lambda, and it states the type. Each lambda is its own scope, so reusing the same name three times is legal. I'll leave the delete dialog's lambda parameters named `dialog`, because no local of that name exists there. I'll move the dot so the chain reads `.create()` then `.show()`.

Nothing else needs to change. The Done handler's body stays the same: it saves the title, deletes the old MediaStore entry, broadcasts the scan and calls `updateItem`. Cancel still dismisses and Delete rec still calls `showDeleteDialog`. There is no behaviour to test. A successful compile and a quick manual check that all three buttons still do what they did before are enough.